Exporting a translated phone-call (VoIP) record from the records tab as subtitles has no automated check. The export path for these calls differs from ordinary sessions: the call's sentences live in the call tables and are only linked to the history row. A subtitle file that repeats the original sentence, or leaves out the translation, would go unnoticed. I want a test showing that an exported call's subtitle file has each original sentence exactly once, followed by its translation. The existing export test must keep passing when both run in the same class.

The records tests already cover exporting an ordinary session. They store a record and its sentences through the app's DAOs, open the row's more menu, choose export, pick a format, and read back the file the share intent points to. A VoIP call is stored differently. The in-call screen writes a CallRecord through CallRecordDBHelper and its CallMsg rows through CallMsgDBHelper. It also saves a TeleconferenceRecord with lxService and subtype set to VOIP_TELEPHONE_TRANSLATION, and startRecordTime holds the call record's id. The export has to follow that link to find the sentences, and that path is currently untested. The failure I care about is a cue that carries the source sentence twice, so the test should count occurrences rather than only check that the text is present.

I'll seed the data as the app does, inside a background thread that I join. Database access on the main thread is probably refused. I insert the CallRecord first, because its returned id must go into the CallMsg's recordId and the TeleconferenceRecord's startRecordTime. The message gets start and end times inside the call so it yields one real cue. I set groupID to a phone number and subheadTitle to "Hotel call". The row should then be labelled "Hotel call(14155550100)", and I look it up by that label. If the label format differs, that lookup is where the test will complain.

From there the test follows the existing export test. I click history_more, run the looper briefly, and click the 导出 string in the latest popup. Then I wait for the fragment tagged "导出历史记录的弹窗", click tv_srt in its dialog, and pull the chooser intent's EXTRA_INTENT and that intent's EXTRA_STREAM uri. I read the uri through the application's content resolver. For the assertions, splitting on "Is this the hotel?" and taking the size minus one gives the exact count, and it must be 1. "是酒店吗？" must also appear. Both messages include the file text so a failure shows what was written.

A second test that reads a shared file exposes a cross-test problem. FileProvider caches the path strategy per authority in a private static map, sCache, and that map outlives a single test. Under Robolectric each test gets its own data directory. The second test to export would therefore resolve its uri against roots computed for the previous test's folder, and opening the stream would fail or point to the wrong place, depending on which test runs first.

I could make each test tolerate this, for example by exporting only once per class or by avoiding the content resolver. Both weaken what the tests prove. The clean fix is a @Before method that clears sCache by reflection so each test rebuilds its roots from its own folder. It depends on a private field name, which is a library detail. If the field ever moves, the test fails loudly instead of silently reusing stale roots, and I'll document the reason in a comment next to it.

No production code needs to change for this. If the new test fails, it points at the VoIP branch of the export. The existing session export test stays as it is, and the per-test cache reset now protects it as well.